When a user taps play on a trip in the geofence-to-geofence detail screen, the trip's start and end times overwrite the screen's date range. Returning and reloading then shows only that trip's window instead of the original summary window. Playback should get the trip's bounds while the screen keeps its range.

Right now onPlayClick, when isNetworkAvailable() is true, assigns item.fromMillis and item.toMillis into calendarFrom and calendarTo. It then reads those calendars back to fill the "from" and "to" extras for the playback activity. The calendars are the screen's own state, and reloadData() queries with them. So once the user plays a trip and comes back, the list shrinks to that single trip's window. The mutation is only a side channel for passing values to the intent. I can drop it and put item.fromMillis and item.toMillis straight into the extras. Playback receives exactly the same values as before, and the summary window stays untouched. The other extras and the offline branch don't change.

I considered copying the calendars and restoring them after startActivity. That is more code for no gain, since nothing else needs the trip bounds in the calendars. A test should check two things. After a play click, calendarFrom and calendarTo still hold the summary range. The launched intent's "from" and "to" equal the item's millis. I should also check whether any other code reads the calendars expecting the trip window after play, though probably none does.